The list footer's view holder, like other view holders and adapters, looks up its views through a hand-kept `ResourceIds` class rather than the app's standard generated resource class. Footer lookups should resolve against the real resource ids, consistent with the rest of the code.

Right now `LoadMoreViewHolder` finds its two views once, in its constructor, through `ResourceIds.id`. It casts `load_more_btn` to a `TextView` and keeps `loading_layout` as a plain `View`. The holder itself is fine. The problem is where it gets its ids: a separate `ResourceIds` holder rather than the Android-generated `R`. If those constants ever drift from the inflated layout, `findViewById` quietly returns null. I am not adding a mapping layer or a lookup by name. I am switching the import to `R` in the same package and leaving the id names, casts and field assignments alone. That keeps the edit mechanical and matches what I am doing in the other holders and adapters.

This file imports from `com.selsatix.task.res`, while several sibling files use `com.selsatix.task.resources`. I keep the package each file already uses. I still need to check that an `R` exists in both packages and that it defines `load_more_btn` and `loading_layout`. Any other remaining `ResourceIds` users need converting too. A test should inflate the footer layout and assert that both fields are non-null and that the button really is a `TextView`.